The consulting image viewer decodes the chosen photo at full resolution. Large camera images use far more memory than the screen can show and can make the activity fail. The image should load at a size close to the display's resolution so it opens reliably and keeps enough detail.

Right now showImage hands imagePath straight to BitmapFactory.decodeFile and puts the resulting bitmap on the ImageView. A multi-megapixel photo is decoded pixel for pixel even though the view can only show about screen-sized detail, which wastes memory and risks running out of it. The doc comment already notes that a null from decodeFile leaves the view empty; I'll keep that behaviour and add a sentence about subsampling.

I'll do a bounds-only pass first with inJustDecodeBounds to read outWidth and outHeight. Then I'll double inSampleSize while the next halving still leaves both dimensions at or above the display's widthPixels and heightPixels, and decode for real with that sample size. Powers of two match how the decoder subsamples. Stopping while both dimensions still reach the screen keeps the image at least screen-sized, so zooming doesn't look soft. Scaling the decoded bitmap afterwards wouldn't help, because the full allocation would already have happened.

If the file can't be read, outWidth and outHeight are probably -1, so the loop never runs and the second decode returns null as before. Orientation isn't considered, so a landscape photo on a portrait screen probably ends up subsampled less than it could be. A test should check that a large image comes out no smaller than the screen in either dimension, that small images use a sample size of 1, and that a bad path still gives no image.